The font database helper has names that say the wrong thing. The lookup that callers use to find a font actually matches on the stored file path, but its name and parameter say "font name", so callers can easily pass a display name and get nothing back. The delete-by-net-id helper for fonts is named as if it handled voices. Parameter names mix snake_case into otherwise camelCase code, and the value-building code wraps primitives by hand for no reason. Names should match what each method does, with no change in behaviour.

The font helper stores and queries rows through the content resolver at FONT_INFO_URI. The lookup method, queryFontByFontName, builds its selection as FILE_PATH + "=?" and binds the argument there. Its Javadoc already warns that the match is on file_path, not name, and that the caller must pass the stored file path. That warning exists because the name misleads. Anyone reading only the signature would pass a human-readable font name, the query would match no row, and they would get nothing back. A comment should not have to undo a method name, so I want the name and parameter to say "file path".

There are two ways to fix that. I could change the selection to query the NAME column so it fits the current name. But that would change what existing callers get back. The instrumentation test in ColorKeyCenterActivityTest reads the saved font setting, passes it in, and asserts that the returned row's getFilePath() equals the value it passed. The setting holds a path ending in ".ttf", so callers depend on matching by path. Keeping the query and renaming the method to queryFontByFilePath, with a filePath parameter, keeps behaviour and makes the signature honest. The test call moves to the new name with the same assertion.

The same goes for deleteByVoiceNetId. It deletes from the font table by NET_ID, and its Javadoc says it removes every font row with that net_id. The "Voice" in the name is unclear and probably misleading, so I'm renaming it to deleteByFontNetId. Its where clause and return value stay as they are. Because this and the query are public static methods, renaming them breaks every call site at compile time. I still need to search the project for other uses of both old names, beyond the test, and update them in the same change.

The rest is tidying that should not change behaviour. The font_id parameters of deleteByFontId and setSelected become fontId. Those are local names only, and the where strings they build come out the same. In the insert and update methods, the explicit Integer.valueOf and Long.valueOf wrappers around getId(), getNetId(), getSelectType() and System.currentTimeMillis() can go. ContentValues has no primitive put overloads. So with the wrappers gone, the compiler boxes an int to Integer and a long to Long, and those match the same put(String, Integer) and put(String, Long) overloads as before. The stored column types don't change. This assumes the getters return int, which the old Integer.valueOf wrapping suggests; I'll check that none returns a long or a boxed type that would pick a different overload. setSelected already passes a literal 0 this way, so the style becomes consistent.

I'm leaving setSelected's two-step order alone: clear select_type on every row, then set it on one id. The rule that an unknown id leaves no font selected and returns 0 stays too. The insert path also keeps deleting by id first and returning the parsed id from the provider's uri.

For testing, the existing activity test is the main guard. After picking a font, queryFontByFilePath with the saved path must return a row whose file path equals that path, and that path must be a real .ttf file. A focused check for deleteByFontNetId would help: insert two rows sharing a net id, call it, and assert it returns 2 and both rows are gone. A round trip through insert and the query would confirm that the bare primitives still store the same id, net id, select type and download time.